The track-info code uses misleading names. One helper is named as if it removes a dialog, but it only clears the pending lookup. Another sounds like it builds the dialog's contents, but it only resets the scroll position. The failure record is called HTML even though it holds stream uris. Rename these so readers understand the flow without tracing each call, and keep behaviour exactly the same.

In the activity, safeRemoveTrackInfoDialog only nulls trackInfoTask and trackInfoItem. getSetTrackInfoDialogContents only sets trackInfoScrollY to 0. lastBadHtml, checked by isNewHtml, holds a stream uri that TrackDialogListener records on error codes -3 or -1, and the doc comment already admits it compares uris, not markup. I'll rename these to clearTrackInfoRequest, resetTrackInfoScroll, lastFailedStreamUri and isNewStreamUri. In this callback I'll also rename the parameter ti to info and update the two call sites. EmptyTrackInfoRunnable and TrackDialogListener need the same treatment, and TrackDialogListener's onError parameters become streamUri and code.

I'm deliberately leaving the saved-state key "LastBad7Html" as it is. Renaming it would break restoring state saved under the old key, and a comment already ties the key to the one read in onCreate. Nothing should change at runtime: the call order, the null check that leaves artist, album and year blank, and the dialog numbers all stay the same. A test should confirm the callback still clears the request, resets the scroll to 0 and shows dialog 2. It should also confirm a failed uri survives a save and restore.